Several shared helpers have names that misdescribe what they do. The theme-colour lookup in particular does not say that it resolves an attribute against the current theme. Callers should read accurately, with no change to how the header bar's right button looks.

In the header bar's button-styling code, one branch sets the right button's text to the fixed colorSecondary resource. The other branch tints mRightImgBtn and colours mRightBtn's text using ThemeResources.getAttrColor with the numeric attribute id 2130969029. It is unclear what that raw id refers to, so I leave it as is. The trouble is the helper's name. It hides that the value comes from the active theme, which matters for anyone reading why the colour changes between themes. The same clean-up renames other helpers elsewhere: setNormalStyle, markNewItems and replaceHashMark.

I'm renaming the method and updating both calls in this branch, rather than keeping the old name as a deprecated alias. An alias would leave two names for one lookup. Every other caller of getAttrColor in the project still needs a look so the build stays whole. The method body should stay identical. A check should confirm that the right button's tint and text colour are unchanged in both themes, and that the enabled state still applies to both views.